Files encrypted by the encryption service begin with their IV, but the service has no way to read them back. Download code carries its own copy of the cipher and key-derivation setup, which can drift from the format the encrypt side writes. I want the service itself to give callers a plain decrypted stream over such a file, so that reading and writing stay in one place and follow the same format.

Right now this class only encrypts: it writes the IV at the start of the output, then the ciphertext through a CipherOutputStream, using TRANSFORMATION and a key built by key(saltKey, uniqueKey). The download service imports Cipher, CipherInputStream, SecretKeyFactory, PBEKeySpec and SecretKeySpec, so it probably rebuilds that setup itself. I will add the read side next to encrypt and reuse the same constants and key helper so the two cannot disagree. It will be a static method that wraps any InputStream. Callers such as DownloadServiceImpl can then use it without injecting the service, and they can drop their own crypto imports. Those call sites still need a look.

The method reads exactly IV_BYTES with IOUtils.readFully, initialises the cipher in DECRYPT_MODE with that IV, and returns a CipherInputStream over the rest of the stream. The caller owns the returned stream and closes it. A GeneralSecurityException becomes an IOException with the cause kept, and the input is closed first so a failed setup does not leak it. A test should encrypt a file and read it back byte for byte through the new method, including an empty file. It should also check that bad cipher setup surfaces as an IOException.